The brick adapter library has renamed its holder registration annotation and the adapter type passed to bindVM. The goods-detail holders, including the brand-store holder, still use the old names, so the module no longer compiles against the library. Update these holders to the library's current API. Their binding behaviour must stay exactly as it is.

BrandHolder registers itself through a class annotation from com.quanoto.modules.brick.adapter.comm that pairs BrandModel with GoodsDetailBrandView. It overrides bindVM, which takes the adapter as its third parameter. The library now provides ItemBinding in place of HolderConfig and AdapterContext in place of BrickAdapter. So both the annotation and the bindVM signature have to move. If they don't, the override no longer matches BaseViewHolder and registration breaks. I could keep the old types through some local alias or shim, but that would only delay the migration. A straight rename keeps every holder consistent with the library. The body of bindVM stays as it is: the guard on a null data, goodsDetail or brandList, the instanceof check, and the mLastBindTime handling. The comment still holds too, since a partial model leaves the stored time untouched.

The same edit is needed in every goods-detail holder, such as the 417 variants, Banner, Combo, Ask and Coupon. CouponHolder also passes a viewType of 19, and under the new annotation that attribute is called modelType. Any code that still calls bindVM with a BrickAdapter probably needs a look. A test should check that each holder is still picked for its model, and that BrandHolder's skip on the same time and its partial-model behaviour are unchanged.